When the nearby-places screen is opened before the user has allowed location access, the permission prompt does not behave cleanly: the app keeps asking for location again instead of asking once and waiting for the user's answer. The screen should ask a single time, show nothing while permission is missing, and list the nearby places, sorted by distance from the phone, as soon as the user allows location.

Right now `onRequestPermissionsResult` in `NearByActivity` ignores request code 101 and calls `fetchLastLocation()` for every other code, including `RQ_PERMISSION_REQUEST_CODE`, without looking at `grantResults`. When permission is missing, the fetch path requests permission with that code. That makes a loop: a denial goes back into `fetchLastLocation`, which asks again. A request made while another is still pending gets an empty answer, and that also triggers another fetch and another request. So the user can be prompted over and over.

My fix is to retry the fetch only when `grantResults` contains `PERMISSION_GRANTED`. A denial, or the empty array returned for a request made while another is pending, then simply ends the handling. I prefer this to calling the permission check again inside the handler. `grantResults` is the direct answer to this request, and it treats the empty-array case correctly without extra branching. Because I use "contains", allowing only one of fine or coarse location still counts as allowed and fetches. The 101 branch stays as it is. The comments in the handler and near the `requestPermissions` call also need updating, since both describe the old unconditional retry.

The test should deny fine and coarse location, open the activity, and let it settle. It then counts the started intents with the permission-request action and requires exactly one, with an empty list. After that it grants both permissions, delivers a granted result with `getRQ_PERMISSION_REQUEST_CODE()`, and expects the same three distance-sorted rows that the existing test expects.